In the live player, the Favorite button can show a stale favorite dialog. Once the "change favorite" dialog has been shown, it keeps the snapshot, thumbnail and arguments from its first showing. Pressing Favorite on another page or at a later moment shows that old picture until the activity pauses. Each press should show the current favorite and a new picture. Also, hiding the player overlay leaves the zoom and focus controls on screen. They should hide along with the rest.

The DIALOG_FAVORITE_CHANGE dialog is a managed dialog. onCreateDialog builds it once per id and caches it until removeDialog. Its comment says the snapshot, thumbnail and args captured there stay with the cached dialog, and only onPause's removeDialog forces a rebuild. So when the Favorite button calls showDialog(DIALOG_FAVORITE_CHANGE, bundle) a second time within one resume, the old picture and args come back. I could move the capture into onPrepareDialog. But the whole layout is built around the captured snapshot, so rebuilding is simpler and less likely to go wrong. I will call removeDialog(DIALOG_FAVORITE_CHANGE) just before showDialog in the bundle branch and update the onCreateDialog comment to match. removeDialog on an id that was never created should be harmless, which covers the first press.

Separately, the branch that hides the overlay sets headerLayout and panTiltLayout INVISIBLE but never touches zoomLayout or focusLayout. I will make those two INVISIBLE as well. The favorites test should add favorites from two pages in one live session and check that two rows and two picture files exist. That shows each press takes its own new picture.